The phone code picker on the edit-phone-number screen needs to show its regions as a sectioned list, with header rows over the matching region items. When the user types in the search field, the filtered sections should replace what the list shows. Headers and region rows must each be drawn with the binder meant for them, and tapping a region must still select that phone code. Getting this wrong leaves a picker that is hard to scan, or one with mismatched rows.

Today BrateTixViewModel holds phoneCodeList as a plain ListBinding built from one dispatch function. BrateTixPresenter sets an itemBinder (SwitchFunction(8)) and a headerBinder (ActionDispatcher(8)) on it, refreshes the AdapterView behind its `view` field if there is one, and turns its `itemClicks` into PHONE_CODE_SELECTED intents through FunctionAdapter(15). Nothing gives the list a way to take a new set of sections when the filtered results come back. So I am making phoneCodeList a sectioned list binder over section item types, constructed with the view model as owner. The presenter then reads its `widget`, casting to Widget before the null check and refresh, and subscribes to `clickedItems` in place of `itemClicks`.

I am also swapping the two binder functions, so rows get ActionDispatcher(8) and headers get SwitchFunction(8). With section item types on both sides, I believe this is the pairing each kind of row needs, but I still need to confirm it against what those two functions do for index 8. The filtered sections reach the list through case 19 of DispatchingHandler, which now calls updateSections on the presenter's model. That case used to handle the payment list, so I need to check that the payment list path is routed somewhere else before I reuse that slot.

The old case 19 skipped empty results. The new one passes the list straight through, so a search with no matches should now clear the list rather than leave stale rows. A test should check four things: an empty filter result empties the list, headers and items each use their own binder, a click on a region still emits PHONE_CODE_SELECTED, and refresh happens only when the widget is non-null.